The app session builds its service configuration store inline, only to feed the navigation config, so nothing else can get at it. A connection-state reset needs to refresh the cached app configuration, so the session should hold one shared store that other code can reach.

Right now AppSession builds navConfig as an anonymous object implementing b4.Q_2<NavConfig> and StateFlow<NavConfig>. It delegates to the configFlow of an app.config.ConfigStore that is constructed right there from the application. That store instance is unreachable afterwards. A reset on connection state has nothing to call to refresh the cached configuration. Building a second ConfigStore elsewhere probably means a second cache whose refresh would never reach the flow navConfig delegates to.

So I hoist the store into its own @JvmField property, config, declared before navConfig so it is initialized first. navConfig then delegates to config.configFlow. That keeps navConfig's type and behaviour for existing callers and gives the reset path a handle to the same instance. The ConnectionStateReset handling still has to be wired to refresh through session.config. That wiring lives in other code and needs a look. A test should check that refreshing session.config updates what navConfig emits, i.e. that both share one store.